The adapter file does not compile because an unresolved merge conflict is left in its binding imports. It needs one consistent set of imports that match the renamed `Item*` binding classes, so the build works again and the adapter keeps its existing binding names.

Right now the import block still has conflict markers between HEAD and cdfeb0a. One side imports `ItemCountriesBinding as CountriesBinding` and `ItemMireRiaHeaderBinding as MireRiaHeaderBinding`, plus plain `HorizontalEventListBinding` and `HorizontalSportsListBinding`. The other side imports plain `CountriesBinding` and `MireRiaHeaderBinding`, and aliases `ItemHorizontalEventListBinding` and `ItemHorizontalSportsListBinding` to the short names. The layouts appear to have been renamed with an `item_` prefix, so the binding classes that actually exist are probably the `Item*` ones.

My plan is to keep all four imports in the aliased form. Each one pulls in the `Item*` class under the old short name, so the rest of the adapter can keep using `CountriesBinding`, `HorizontalEventListBinding` and the others without edits. The other option is to rename every use to the `Item*` names, which touches far more lines. The related ranking observer already uses `ItemParticipantRankingBinding`, which fits this naming. I still need to check that each `Item*` class is generated and that the fields the adapter reads keep their names. A clean compile of the module is the real check here.